The reading-question answer screen has several bugs. Option lists for reading sub-questions come out empty, because options A–D are built but never kept, and option E either depends on an unrelated variable or gets its text where its image URL belongs. The offline download progress dialog never reaches 100% or closes if any file fails to download. The executor used for downloads is never shut down. Cancelling a selected answer acts on the wrong page's fragment. The countdown keeps running after the activity is destroyed. All of these should behave correctly.

In the block that builds options1 for a read-question sub-item, a QuestionOptionBean is created for A, B, C and D in turn, and each one's imageUrl is set. None of them is added to the list, though. The shared option variable is simply overwritten each time, so only E can ever reach options1. E is gated on a variable named E whose origin is unclear, not on questionReadDetails.getOptionE(). Inside that branch, imageUrl is set from getOptionE(), which is the text, instead of getOptionEUrl(). I'll add options1.add(option) after each of A–D. I'll base the E check on questionReadDetails.getOptionE() being non-null and non-empty, and use getOptionEUrl() for the image. That way every option follows the same pattern.

In the download loop, the onFinish callback only decrements the remaining AtomicInteger and posts the progress update when f is a File. Any other result, which probably means a failure, leaves remaining above zero forever. The dialog is then never dismissed and the "下载完成" toast never shows. The fix is to keep the SpUtil.saveString marker inside the File branch, since only real files should be recorded as downloaded. The decrement and the runOnUiThread progress or dismiss logic move outside it, so every finished task counts. I'll also call singleExecute.shutdown() after the submit loop. shutdown lets the queued tasks finish and stops the executor taking new work, so its threads don't linger. I'm using shutdown and not shutdownNow because shutdownNow would cancel pending downloads. One edge case is worth knowing: onePercent is 100 / urls.size(), so with many URLs the step rounds down and may reach 0. The explicit onProgress(100) at remaining == 0 still finishes the bar.

cancelSelectTrueAnswer looks up the fragment with pagerAdapter.hashMap.get(currentPosition + 1). That is off by one, so it clears the selection on the next page, or finds nothing on the last page. I need to confirm the adapter keys hashMap by the same position as currentPosition. If it does, the lookup should use currentPosition directly.

onDestroy unregisters the broadcast receiver but leaves the timer running. The counter could then tick into a dead activity and leak it. Calling stopCounter() at the start of onDestroy fixes this. I should check that stopCounter tolerates being called when the counter was never started or is already stopped.

For tests: a question with options A–D plus a non-empty E should yield five options, each with the matching URL. The same question with an empty E should yield four. A download batch where one callback returns a non-File should still close the dialog and show the completion toast. Only successful files should get the SpUtil marker. Cancelling on the last page should affect that page's fragment. Destroying the activity mid-countdown should stop further ticks.